The panels call the dialog helper as MessageDialogs.warn and MessageDialogs.confirm. The helper's methods are being renamed to clearer, verb-style names: showWarning for warnings and askConfirm for yes/no confirmations. The special-day panel needs to follow. Otherwise it no longer compiles. Its three messages and their behaviour should stay the same: the overlap warnings and the delete confirmations.

This panel warns "指定が重複しています" in two places: when data.addSpan returns a negative index and when data.replaceSpan does. In both cases it stops right after the warning. When a span is deleted, it asks for a yes/no answer, and the wording depends on data.isUnused(day). A "no" returns early. All of these go through MessageDialogs.warn and MessageDialogs.confirm. The rename of those helpers is happening across the codebase, as seen in the tax, column, fill-up and estimate panels. So the fix here is simply to switch each call to showWarning or askConfirm, keeping the same getShell() argument and message text.

I considered keeping the old names as deprecated wrappers. But the other call sites are being migrated directly, so mixing both styles would only add clutter. The confirm return value still feeds the same `if (!yes) return;` checks, so I rely on askConfirm returning the same boolean. That is worth a quick look. A test should check that an overlapping add or replace still shows the warning and leaves the data alone. It should also check that declining a delete keeps the row.